On the main screen, the first time the home tab is opened, its page is added and then hidden straight away, while the category page can stay visible on top, so the user sees the wrong content or a blank home tab. Separately, the first-launch settings page is loaded from a fixed, hard-coded address instead of the server the app is configured for, so it ignores environment switches.

In MainActivity's tab handling, when homeFragment is still null I create it with HomeFragment.newIntance, add it to R.id.contentFrame, and then call hideFragemt with homeFragment, shoppingCarFragment and myValnodexFragment. The list of fragments to hide includes the one I just added and leaves out categoryFragment. The home page is hidden right after creation, and if the category tab was open before, it stays shown. The fix is to pass categoryFragment in place of homeFragment, so the hide list holds exactly the other three tabs, like the other branches probably do. I should check that hideFragemt copes with null entries, since any of the other fragments may not exist yet on a fresh start. A test should start on the category tab, switch to home for the first time, and check that home is visible and category is hidden.

The second problem is in the first-show flow: when FIRST_SHOW_DATA_KEY is empty, the HttpSetting gets a full literal URL for the settings page. I want it to follow the configured environment, so I build it from Constant.BASE_URL plus the path "/app/setting/2.html" and import Constant. I still need to confirm that Constant.BASE_URL exists and has no trailing slash, so the joined URL doesn't end up with a double slash.